Activities that the web page tests open never reach pause, stop or destroy. Each test leaves its screens, and whatever they have started (page loads, callbacks on the main looper), running into the tests that follow, so one test can affect another. Every page a test opens should be shut down properly when that test ends, and the existing logout of the shared cookie session should still happen.

Right now `open` runs a route, checks that the next started activity is the expected screen, builds it with `Robolectric.buildActivity(...).setup().visible()`, idles the main looper for 900 ms and returns the activity. It is static and keeps no reference to the controller, so nothing can move the activity through the rest of its lifecycle later. The only teardown in the `@After` method, `logOut`, is clearing the SESSION cookie in the `CookieStore`, which lives longer than any one test. Activities that are never destroyed probably keep their web views and pending work alive across tests.

I'll keep each `ActivityController` in a per-test list. That means `open` becomes an instance method. In the `@After` method I walk that list and call pause, stop and destroy on each controller, then expire the cookie as before, and I rename the method so the name covers both jobs. I'd rather keep the controller than the activity, because the controller is what drives the lifecycle correctly. `open` still returns `page.get()`, so callers stay the same. The list is an instance field, so JUnit's new instance per test keeps each test's pages separate. A test should check that after a test, its opened activities end up destroyed and the session cookie is gone.